The city/area detail list adapter uses its own diff callback, separate from the one used by the other city/area list. Both compare the same CityAreaData items, so they should share a single diff callback. That keeps list-update behaviour consistent and stops the two copies from drifting apart.

CityAreaDetailAdapter extends ListAdapter over CityAreaData and passes CityAreaDetailAdapterDiffUtil to the constructor. That object probably duplicates the item and content comparisons that CityAreaAdapterDiffUtil already does for the sibling city/area adapter. Two callbacks for one data type invite drift. If one is changed to compare by id and the other is not, the two lists animate or rebind differently for the same data. I'll point the constructor at CityAreaAdapterDiffUtil and leave the adapter's properties, Filterable implementation and view holder alone.

I still need to confirm that CityAreaAdapterDiffUtil is typed as DiffUtil.ItemCallback<CityAreaData> and can be reached from this adapter's package. If the detail adapter relied on any comparison that differs from it, the shared one must cover that. Once nothing references CityAreaDetailAdapterDiffUtil, I'll delete it. A test should check that submitting lists and filtering the detail list still give the expected items, and that the selected city/area highlight is kept after a filter update.